The transfer list adapter decides how to draw each row by switching on bare integers: 0, 1 and 2 for the row kind (task row, incomplete header, completed header) and 0–5, 7, 9, 10 and 11 for the upload status. A reader has to rely on comments to know what each number means, and nothing ties these numbers to where the upload task defines them, so a renumbering there would silently break the list. The adapter should read clearly and stay in step with the task's own status and list-type definitions, with no visible change to the list.

Two switches in the adapter pick the view for each item. The one in the row builder switches on object.getListType() and sends 0 to showTask, 1 to showIncompleteTaskHeader and 2 to showCompletedTaskHeader. The one in the status code switches on object.getStatus() and maps each literal to a status string and a show…Status call. For example, 2 shows str_upload_failed_waiting_for_retry, 7 shows the Wi-Fi-only pause, and 9, 10 and 11 show the authentication, SSL certificate and two-step failures. Only the comments explain any of this, and the numbers duplicate the meaning that QsyncUploadTask already gives them.

I plan to swap every literal for the matching named constant on QsyncUploadTask. That means LIST_TYPE_TASK, LIST_TYPE_INCOMPLETE_HEADER and LIST_TYPE_COMPLETED_HEADER for the row kind, and WAITING, DONE_SUCCESS, DONE_FAILED, PROCESSING, STOPPED, SKIPPED, DONE_FAILED_WIFI_ONLY and the three DONE_FAILED_* authentication, SSL certificate and two-step constants for status. I prefer this to a local set of constants in the adapter, which would just be one more copy that can drift. A bigger switch to an enum would touch the task class and whatever stores these values, and that goes beyond making this file readable.

Because these are case labels, each constant has to be a compile-time constant, so a static final int with a literal value. I still need to confirm that in QsyncUploadTask. I also need to confirm that each constant holds exactly the number it replaces, or rows will start taking different branches. Two constants sharing a value would fail to compile, which is a useful check. Each case body stays untouched. The comment says codes 6 and 8 and unknown values fall to waiting. I am not changing that handling, so those codes should render as they do now. The row-kind comment becomes partly redundant but is harmless.

No other file needs to change. A test should feed the adapter a task with each status value, including 6, 8 and an out-of-range value. It should assert the text resource and status view chosen, and check each of the three list types. The rendering should be identical to before.